The orders list's "All Filters" handling no longer fits the current analytics and navigation APIs. The refine-filters screen is handed the filters as plain strings, and the click event is built by assembling a source event property by hand with a custom time. It should pass the real filter sections and log the "orders-filter_click-click" event the way the other orders-list click handlers do, so analytics stay consistent.

Today, when the tapped filter is the default filter, the mapper builds NavigateToRefineFiltersScreen by casting filters to List<String>, although the screen works with filter sections. For tracking, it takes an event time from peteEventsProvider.eventTime("All Filters", "custom"). It then builds a SourceEventProperty by hand from the machine name and sessionContext(), and passes its value into ClientEvent2. The other handlers being reworked, such as TabTappedConsumer and ClearAllFiltersHandler, now get a timestamp from timestampProvider.timestamp and a source event from sourceEventPropertyProvider.sourceEventFor(name, timestamp), then pass its sourceEventHash. I'll bring this mapper onto the same pattern so the event time and the source hash come from one timestamp.

For navigation, I'll cast filters to List<FilterSection> and suppress the unchecked warning, because the element type can't be checked at runtime. If the list ever holds something other than FilterSection, it will probably fail later, where the elements are used, not at the cast. The SourceEventProperty import goes away and FilterSection comes in. The order stays as it is: the click is tracked before the navigation state is returned. It is still sent through track; whether that should become submit, as in the tab consumer, needs a look. A test should check that tapping the default filter tracks exactly one ClientEvent2 with name "orders-filter_click-click", components ["All Filters"], the provider's timestamp and the hash from sourceEventFor. It should also check that the navigation carries the filter sections and the OrdersList route.